Loading a survey question from malformed or incomplete JSON can crash the app with null pointer exceptions. This happens when the answers list is missing, when a saved multiple-choice response has no "multiple" array, or when a response can't be built. Such questions should still load, and the unusable parts should be skipped quietly.

Right now `mAnswers` starts as null and is only filled by `initAnswers`. If `optJSONArray("_answers")` returns null, or a JSONException stops the build partway, later code that walks the list probably hits a null. I'll give the field an empty `ArrayList` by default and pass an empty `JSONArray` when `_answers` is absent. That way the list always exists and simply holds no answers. For `TYPE_MULTIPLE_VERTICAL`, `optJSONArray("multiple")` can return null, and the loop then calls `length()` on it. In that case I'll return null early, since there is nothing to restore.

Returning null means the caller must handle a null response. The spot where `buildResponse` feeds `addNeighbour` will only link non-null responses. This also covers unknown types or parse failures, which probably already produce null. Tests should check that a question with no `_answers` loads with an empty answer list. They should also check that a multiple-vertical response without `multiple` is skipped without throwing. Other callers of `buildResponse` still need a look.